Two rule bugs need fixing and covering in the campaign turn test. A unit healing on its village can go above its maximum hit points. The computer also never recruits from a factory whose column index is 0, even when a neighbouring tile is free. Healing should stop at the unit's maximum, and an edge factory should recruit like any other.

In `Unit`, healing adds `maxHp / 5` whenever `hp < maxHp`, with no cap afterwards. The archer in the campaign test, set to 10 hp and expected at 14, never gets close to its maximum, so the overshoot goes unnoticed. I'll clamp `hp` to `maxHp` after the addition. In the test I'll raise the archer to 22, so one heal would pass the maximum, and expect 24, taking the maximum to be 24, which the existing expectations allow but do not fix, since a heal of 4 only puts it between 20 and 24. The assertion message will say the heal stops at the maximum.

`Cell.hasFreeNeighbor` nests each bound check inside the previous one, so `col > 0` guards everything. A factory at column 0 returns false before its other neighbours are even looked at, and a row bound failing hides the checks after it in the same way. Rather than patch one level of nesting, I'll test each of the four neighbours on its own, each under its own bound, and keep the "code below 5" free-tile rule. To pin this down, the test moves the building at 15,4 to row 4, column 0, runs the computer's turn, and asserts that a newly recruited player unit stands at 5,0 and is marked. The row/column naming against `unitAt`'s argument order is unclear to me, so I'll check that this cell really is the factory's free neighbour. The existing checks stay in place: that income paid for a recruit, that the tired infantry heals to 9, and that every computer unit ends marked.